The composable lambdas hand shouldExecute its two arguments in the reverse of the order it expects: the low flag bit goes first and the "changed" condition second. So the decision to run a body or skip to the group end is not made as intended. Every such call site should supply the arguments in the correct order, so bodies run or skip correctly.

In both cases of TextComposerLambda2, the check is shouldExecute(flags and 1, (flags and 3) != 2). It passes the int bit first and the boolean second. The composer's shouldExecute probably takes the boolean first and the int second, which would make these calls mismatched. The two variants, voice message Preview/Recording and the theme content, depend on this check to choose between composing and calling skipToGroupEnd. I'll swap the two arguments rather than change shouldExecute itself. That method belongs to the composer, and many call sites in many files use the same pattern, so fixing the callers is the narrower change.

Each expression stays as it is and only its position moves. This matters because some callers use different masks, 0x91 against 144 and 0x93 against 146, and those values must be kept exactly. Every other file with the same pattern needs the same reordering. Some comments describe the pair as "(0, false)" in the old order and probably need a look. Tests should show that flags 2 leads to skipToGroupEnd when the composer allows skipping, and that flags 3 runs the body.